The first dialog body of the schedule form is meant to let the user pick how long an event lasts, but today it behaves as a reminder picker. It marks an option as selected by comparing it to the reminder length, and the custom option shows a reminder time. It should compare against the event's duration instead, and the custom option should show the end time, meaning the start plus the duration. The recurrence dialog also needs to read the rule and the date from the form state's current fields, so it opens with the right values.

In `ScheduleLambda`, kind 0 loops over `reminderOptions` and marks an option selected only when its minutes exactly equal `state.reminderMinutes`. For the custom option it computes `reminderAt` as `state.reminderMinutes * 60000L` added to `EventFormKt.startMillis(state)`. The recurrence body (any kind other than 0 or 1) reads `state.recurrence` and `state.startDate`. Because the picker is wired to the reminder length, the highlighted choice and the custom time it displays do not describe the event's duration. The recurrence body also reads field names that the form state probably no longer exposes, since the rest of the work reshapes that state.

I am keeping the existing dispatch on kind and the remember/changed structure as they are. The selection check becomes `minutes == state.durationMinutes`, and the custom time becomes `state.durationMinutes * 60000L + start`, so it shows the end time. The `L` keeps the multiplication in long arithmetic. A duration that is not in the list still leaves every option unselected, and the custom entry is the only route to it. The recurrence body reads `state.recurrenceRule` and `state.date`. Building a separate lambda kind for duration would duplicate the whole option-row scaffolding for no benefit. The option list, the label helper, the `customReminderLabel` string and the `reminderAt` local still carry reminder names. I need to check whether they list sensible durations and label them correctly, and whether `onChange` and the custom handler actually write the duration.

A test should check several things. An option equal to `durationMinutes` is marked selected, and no option is marked when the duration is off-list. The custom option displays start plus duration. The recurrence dialog opens with the state's rule and date.